The news feed adapter is moving off our own delegate-adapter base onto the BaseRecyclerViewAdapterHelper BaseMultiItemAdapter, so NewsCardDelegate (view type 11) needs to follow. Right now it implements the old AdapterDelegate interface. It also depends on in-house helpers for colours, time formatting, image options and pre-draw callbacks, uses terse Glide calls, and takes resources from app.R. Once the adapter changes, the card will not compile or register. I want the card to plug into the new adapter using standard AndroidX and Glide APIs and the application's R class. What users see must stay the same: read-state colours, menu icon, image layout and headline line limits.

NewsCardDelegate implements AdapterDelegate through createViewHolder and bindViewHolder. NewsFeedAdapter registers it with addItemType(11, ...). Since NewsFeedAdapter now extends BaseMultiItemAdapter<Any>, which takes OnMultiItemAdapterListener<Any, RecyclerView.ViewHolder>, the card has to implement that listener. It needs onCreate, which takes an extra viewType argument it can ignore, and onBind. PlaceholderDelegate2, LoadingDelegate and LoadingItemDelegate get the same conversion, so the four delegates stay consistent. Inflation with ToolbarBinding and the NewsCardViewHolder wrapper stay as they are.

The bind body leans on helpers that belong to the old stack. ColorResolver.getColor becomes ContextCompat.getColor. TimeFormatter.format(news.publishTime, context) becomes news.formatPublishTime(context), so I should check that method gives the same string before it goes after the " · " prefix. PreDrawActions.add becomes OneShotPreDrawListener.add on binding.ratio169. The Glide chain uses single-letter calls (o, i, b, c, n, h) whose meaning I read from the surrounding code. I'm spelling them out as placeholder, error, apply(RequestOptions.bitmapTransform(...)) and centerCrop. The custom ImageTransformation becomes BlurTransformation from app.shorts. I want to confirm that it gives the same look on the avatar behind the ratio image.

Some accessors change with the model. news.read becomes isRead, news.type2 becomes getType2(), news.imageRatio becomes getImageRatio(), and getPreferredImgPath() becomes the preferredImgPath property. The adapter's getContext() becomes the library's context property. The comment still holds: the context comes from the adapter, and the adapter must have one before any bind. Resources now come from com.ixvoro.quick.browser.R. The colour and drawable ids there have unclear numeric-style names such as color_7f060451 and drawable_7f08084a. I have to map each old id carefully: wm, wl and wo for text colours, and v_4 and v_3 for the menu icons. Otherwise a read card would swap shades or type 3 would show type 4's icon. The placeholder colour and drawable get the descriptive names news_image_placeholder.

The ratio runnable used to be built from an unclearly named class with a trailing 3. That constant separated this delegate from NewsItemDelegate2, which passes 4. RatioImageLoader takes the view, binding, ratio, adapter context and news item, and has no such flag. So I need to check that it doesn't need to tell the two callers apart. I also need to update the comment about 3 versus 4 so it doesn't describe an argument that no longer exists.

The edge cases stay the same. The max-lines reset to 3 on every bind still guards against recycled holders. A null or empty logo still gets the plain placeholder background. All three text views are recoloured on every bind. Only type2 values 3 and 4 show the menu icon. The ratio branch condition is unchanged: a non-null ratio not greater than 1.0 takes it, so 1.0 loads through ratio169 with the blurred avatar behind it, while 1.5 or null hides ratio169 and uses the centre-cropped load. With no image, types 3 and 4 keep the avatar visible, and any other type hides it and limits the headline to 2 lines. ratio169 is still cleared before its new load.

A test should bind a type-11 NewsItem through NewsFeedAdapter. It should check that read and unread items get the expected colour pairs, and that type2 3 and 4 show their distinct icons while other values hide it. It should check that a ratio of exactly 1.0 makes ratio169 visible, that 1.5 or null leaves it GONE, and that an empty image path gives a 2-line headline for types other than 3 and 4. Rebinding a recycled holder from the no-image state to an image item should restore the 3-line limit.